MobileVerificationActivity no longer builds against the updated telemetry and profile provider APIs. Its handled-exception report and its post-verification profile refresh use old parameter names and an unclear method name. The activity needs to compile again while still logging the focus-search failure and still forcing a fresh profile load after verification.

The focus-search dispatch wraps its touch handling in a try/catch for IllegalStateException. It reports through telemetryProvider.handledException using handledExceptionLocation and isNonFatal. The telemetry API across the project now keys events by breadcrumbId; other call sites use breadcrumbId, breadcrumbMessage and breadcrumbAttributes. So I pass the same identifier string as breadcrumbId. I drop isNonFatal because the new signature probably has no such parameter, though I should confirm that handled exceptions are still treated as non-fatal by default. After the identity token refresh, the code casts profileProvider to ProfileProviderImpl and calls e(), a name whose meaning is unclear.

The refresh should call the properly named fetchProfile(). I keep the safe cast and the null-safe call. The repository field is now typed as ProfileProvider, so the cast still matters when the provider is some other implementation or null. In that case nothing refreshes and finish() still runs. I still need to check that fetchProfile is reachable from here and runs synchronously on ioDispatcher. A test should confirm that the refresh is called before finish() and that the exception path records the breadcrumb id.